The sticker and category selection dialogs, and the sticker list adapter, read screen display metrics that nothing ever uses, and they leave unused local variables behind. The sticker dialog also builds its adapter with a bare number as the adapter type, which hides its meaning. The code should read clearly and do only needed work. Dialog and list behaviour must stay the same.

In StickerSelectDialog.setScaleContentView, the code inflates the layout and sets it as the content view. It then gets the WindowManager and fills a DisplayMetrics object that is never read. StickerListAdapter.getView does the same thing each time it inflates a fresh row. CatSelectDialog does it in both its content setup and its balloon popup, where screenWidth and density are computed and then ignored. These are leftovers. They cost a system service lookup for every new row and make the code look as if it depends on screen size when it does not. I can delete these blocks and their imports outright. Nothing reads the values, so there is nothing to redirect.

I also want the literal 2 passed to the StickerListAdapter constructor to become a named type, StickerListAdapter.ADAPTER_TYPE_STICKER, declared in the adapter with the same value so behaviour does not change. I should check the adapter's other callers for literal type values too. In the popup, the x offset is still the info view's width and the y offset stays at -130. A test should confirm that the grid still renders sticker items and that the balloon keeps its position.